In ValuesCollection, removeAll and retainAll are two near-identical copies of the same index-adjusting removal loop. They differ only in whether the contains test is negated. Any fix to that loop must be made twice, so the behaviour should live in one place and both methods should keep working exactly as they do now.

Right now removeAll walks indices from 0 to colSize() and reads each value with getValueAt(i, 1). When the argument collection contains that value, it calls removeAt(i), then steps i and size back by one because later entries shift down, and it records that something changed. retainAll repeats the same loop with the test negated. The comment about rereading the index exists only in removeAll, which shows how the two copies already drift apart.

I'll move the loop into a private helper that takes the collection and a boolean saying whether a contained value means removal. The test becomes "contains(...) == contained", so removeAll passes true and retainAll passes false. I prefer this to having one method negate the other's result, because that wouldn't work. A Predicate parameter would be heavier than one flag. Tests should cover consecutive matches being removed, an empty argument, and the returned changed flag for both methods.